When a release is triggered, the MV player is torn down later on a background release thread. That thread reads the shared `mvPlayer` field and nulls it when it finishes. If the field changes before the message is handled, the wrong player, or no player, can be released, and a live player can be nulled out. Each release should tear down exactly the player that was active when release was requested.

Right now the release path sets `released` and `releasing`, posts an empty message to `releaseHandler`, and then releases the common player inline. The handler callback calls `releaseMvPlayer()`, which reads the `mvPlayer` field on the handler thread. It clears the listeners, calls `releaseNewRender()` and `release()`, and then sets the field to null. The field is shared between the calling thread and the release thread with no handoff. If a new player is assigned to `mvPlayer` before the message runs, that new player is the one released, and the old one leaks. If nothing is assigned, the field is still written from two threads.

I want the handoff to be explicit. I'll capture the current player in the message with `obtainMessage(0, mvPlayer)` and null the field right away on the calling thread. Then `releaseMvPlayer` takes the target as a parameter and never touches the field. That is better than adding locking around the field, because the thread that owns the field is the only one that writes it. The null check stays in place, so posting when no player exists is harmless. I should probably also check whether other code reads `mvPlayer` expecting it to stay non-null while `releasing` is true. A test should create a new player right after triggering release and verify that only the old instance gets `release()` called.